Binding a list item crashes when the item is null, or when its image resource or image tint is null, because those values are force-unwrapped during binding. Instead of throwing, binding should treat a missing image resource or tint as 0 and continue.

In ItemBinding's binding pass, when bindFlags is non-zero, imageRes and imageTint are force-unwrapped with !! and then converted with toInt() before they go to BindingAdapters.setImageResource and setImageTint on idList. A null item, or an item with no image resource or tint, therefore throws a NullPointerException mid-bind. The text colour path just above already copes with missing values: it falls back to defaultColor when colorMissing is set. The image path has no such fallback. Databinding's own convention is safeUnbox, which turns a null boxed value into 0. I'll use it for both values rather than writing my own null checks, so the behaviour matches how generated bindings normally treat boxed primitives.

The text, title and text colour calls stay as they are. I still need to check that setImageResource and setImageTint accept 0, which I probably expect to mean "clear the image" and "no tint", rather than trying to look it up as a real resource. A test should bind a null item, and an item with a null imageRes and a null imageTint. It should assert that no exception is thrown and that both adapters receive 0.